Several Robolectric test classes (settings, circle posts, blogger applications) each keep their own copy of a "pick a picture from the gallery" helper. The copies differ in where they write files, how they recognise the PictureSelector screen, and whether they handle the permission prompt. They also break when the driver's navigation helper consumes the picker's launch first. I want one shared way to answer the picture picker in tests, so that picking images or videos behaves the same in every test. The tests should stay short and no longer depend on PictureSelector internals or on the order of started activities.

Right now the settings test has a private `pick(name)`. It pulls the next started activity from the shadow application and checks that its class name starts with `com.luck.picture`. It then writes a 64×64 PNG into `filesDir`, builds a `LocalMedia`, hands it to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, and settles. The circle post test has its own variant. That one checks for "PictureSelector" in the class name, writes into `cacheDir`, fakes non-PNG files with raw bytes, asserts "上传成功", and comes with an `addCell()` that grants media permissions and clicks the grid's last child. The blogger test carries more of the same. Three copies drift apart, and each one leans on `nextStartedActivity` still holding the picker's intent. That breaks as soon as `follow()` drains started activities and tries to bring the picker screen up as an ordinary activity.

So I'm moving picking into `AppDriver`. `follow()` will recognise intents for `com.luck.picture` classes and keep the intent aside in a `picker` field instead of starting the activity, and `AppDriver.pick(...)` answers that remembered launch. The reset between tests clears `picker` along with the other driver state, so a stale launch can't leak into the next test. For grids, an optional `grid` argument covers what `addCell()` did: grant the permissions and tap the add cell. I'm making the shared helper take varargs, because the circle test picks two images at once and also picks an `.mp4`. Files whose names don't end in `.png` still need placeholder contents. The upload-success toast is specific to the circle screens, so that assertion moves to the call sites instead of living in the shared helper.

In this file the three call sites switch to `AppDriver.pick`, and the now-unused imports for `Bitmap`, `SelectorProviders` and `LocalMedia` go away. For the background row and the feedback image row I'm also dropping the explicit press of "去授权". I expect the shared helper to take care of the permission step for those, though I still need to confirm how it does that in each case. The avatar path keeps its `press("去授权")` and the `onBackPressed()` on the lingering permission dialog, because that popup stays on screen after its button is tapped.

The tests should still pin down the outcomes that matter. The avatar URL ends in `.png`, starts with the stub server's URL, and matches the IM user info. The background list grows to 2 items. Feedback submission shows "提交成功". In the circle test, the image grid reaches 3 items. Running the tests in sequence should also show that the per-test `picker` reset and the `DoubleUtils.lastClickTime` reset keep picks from being swallowed as double taps.